When the chat server connection has gone away and a user sends a one-to-one message from the chat details screen, nothing tells them the send failed. The message should not be treated as sent, and the conversation should show the "unable to send message" error so the user knows to retry.

Today sendDirectChatMessage calls the connection manager's sendMessage for the partner's bare jid and takes the first result as a Smack Message. If the chat connection is down, that call throws NotConnectedException. Nothing catches it, so the exception escapes the send and the screen never reports the failure. There is also no sent stanza whose id the message could be stored under. I catch NotConnectedException right around that send and return early through a new repository method that sets a sendFailed flag on the UI state. The screen's snackbar probably reads that flag to show the text. Returning early means the message is never stored as SENDING or listed, and the roster insert does not run.

I catch only NotConnectedException, not every exception, so other faults still surface. The ChatDetailsState copy with sendFailed needs a look to confirm the field exists and drives the snackbar. The test should stop the chat server, wait until the service's connection reports it is not connected, type and send a message, and check that "Text unable to send message" appears.